The ComposeRenderer dispatcher still casts its arguments to the old widget and point types (Widgets, SavedPoint, GeoIndex, PointsUi). The rest of the app now renders the action icon through the shared style object and the point rows through the map screens, with target points and a region index. Until the dispatcher follows, those composables will fail at runtime with cast errors.

ComposeRenderer switches on kind to decide which composable to call. Kind 0 casts arg0 to Widgets and calls ActionIcon on it. Kind 1 casts arg0 to SavedPoint and arg2 to GeoIndex, then calls PointsUi.PointRow. Other code has moved on: RadiusDialog now holds a RegionIndex and gets its widget helpers from AppStyle.INSTANCE. Callers that build this renderer probably pass those same new objects now, so the old casts would throw ClassCastException. The fix is to retype the casts: AppStyle for kind 0, TargetPoint and RegionIndex for kind 1, and to route PointRow through MapScreens. The argument order and the T.b_2.B(this.flags | 1) flag handling stay as they are.

I am only retyping, not adding wrapper types or adapters. An adapter would keep the old names alive for no gain. I still need to confirm that AppStyle has an ActionIcon with the same parameters and that MapScreens.PointRow takes (TargetPoint, Integer, RegionIndex, action). The kind 0 comment needs updating to say AppStyle. A test should render kinds 0 and 1 with the new argument types and check that no cast fails.